The view binding classes in the mesh app, such as the scene recall bottom sheet binding, cast the result of every child-view lookup back to the declared field type, even though the lookup helper already returns the right type. These casts add nothing. They clutter a lot of near-identical code and will probably trigger redundant-cast warnings from the IDE or linters. The wanted outcome is that each lookup assigns its result directly to its typed local. Behaviour must not change: the same views get resolved, and the same first missing ID gets reported.

In the binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, such as MaterialButton for actionRecall, Slider for delaySlider and transitionSlider, and MaterialToolbar for sceneRecallToolbar. The code then null-checks it and breaks out of the missingId block if it is absent. The same pattern repeats in the mesh provisioner, proxy filter and heartbeat subscription bindings, and probably in other binding classes too.

The casts exist because the code was written as if the helper returned a plain View. I expect findChildViewById to be generic in its return type, inferred from the assignment target, so each explicit cast just restates the target type. I still need to confirm that signature before relying on it; if it returns View, dropping the casts would not compile. My fix is to remove the casts at these call sites and change nothing else. I'm leaving the casts of rootView itself alone, for example the CoordinatorLayout cast in the heartbeat and provisioner bindings. Those are casts from a View parameter, not from the generic helper, so they are still needed.

The edge cases are about types and nulls. With the generic helper, a wrong view type still fails with a ClassCastException at the assignment, as it does today, so a mismatch surfaces the same way. A missing view still returns null and hits the same break. The id variable is still set before each lookup, so the reported missing ID stays the first absent one. The sub-binding calls such as DividerBinding.bind stay as they are.

Other binding classes that use the same cast pattern should get the same cleanup so the style stays consistent. Tests should pin down that bind still succeeds on a complete layout. They should also check that when one required view is missing, bind reports that view's ID as the missing one, exactly as before.